JobCancelClient can't be injected: there is no way for the DI graph to construct it. Its scheduler calls `AndroidSchedulers.get()` and `Schedulers.get()` are not valid RxJava/RxAndroid accessors. Its request type is a generic `Body` that is easy to confuse with other clients' bodies. Callers should be able to get it injected, with the request running on IO and results on the main thread.

Today JobCancelClient takes a JobService through a plain constructor. Nothing tells Dagger how to build it, so presenters can't simply request it. The cancelJob chain calls `AndroidSchedulers.get()` and `Schedulers.get()`. These are not the standard accessors, so the code probably does not compile. The KDoc already promises IO subscription and main-thread delivery, so I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep the order as is: observeOn, then subscribeOn, then ResponseErrorTransformer. As the comment says, subscribeOn's position in the chain doesn't matter.

For injection I will annotate the constructor with `@Inject` rather than add a provider method to a module; that is less wiring. JobRescheduleClient has the same problems, so I will fix it the same way. I am renaming the nested `Body` to `CancelBody` so it reads clearly wherever the two clients' types meet. Every caller that builds `JobCancelClient.Body` has to switch to the new name. Whether JobService's cancelPlowJob signature needs to change still needs a look. A test should check that cancelJob passes the body to cancelPlowJob and emits on the main scheduler.